The default-tip screen has fallen out of step with the shared UI pieces and its view model. It reads state and toolbar parameters under names that no longer match, still uses the old title cell type, and passes a plain number where the header text now expects a size. Beyond getting it building again, the tip tiles should be the intended height. A tile's amount should stay readable whether or not it is selected, the same way the custom-tip screen already handles it. An option with no click handler should not break anything.

Today TipsScreen observes isLoading, isEnabled, isVisible and tipItems on SetDefaultTipMenuViewModel, but that view model publishes its state as loadingState, idleState, errorState and tipOptionsLiveData. The tip options are already tipOptionsLiveData in its own update path. I map them one-to-one. The loading state feeds isLoading, the idle state feeds what the screen calls isEnabled, and the error state feeds isVisible. I keep the local names so the rest of TipsContent is untouched. The toolbar still comes from tipTypesLiveData, which the view model now fills in onRefresh with the title and a back arrow. The tip list keeps its empty default, so the grid stays empty until options arrive.

AppToolbar's parameters are now showContent, showError and toolbar, so the call site passes the same values under those names. The title cell type now lives in the cells package as CellModel. Rather than rename every use, I import it under the alias TitleCellModel, the same alias trick the custom-tip screen uses for InfoRowModel. TipsHeader's signature and callers then stay as they are. CellText now takes a Dp for its last argument, so the header passes 0.dp instead of 0. The comment there still says 0 is passed through, which is close enough but may be worth tightening.

On the tile itself, the height now uses AppDimens.HeightMediumAlt instead of reusing the width constant WidthXLargeAlt. Borrowing a width token for a height was probably the mistake. The click handler on TipOptionsItemModel now looks nullable, so I call it with a safe invoke. A tile without a handler just does nothing, which beats forcing every model to carry a no-op. The amount text previously used the button's default content colour. I give it onPrimary when selected and primaryText otherwise, matching TipOptionItem on the custom-tip screen, so it reads well on the primary fill.

Enablement matters here. The button is enabled by tipItem.isEnabled, and the view model's success path now re-enables every option after a save, where it used to mark them loading. That means tiles become tappable again after saving instead of staying stuck. I still need to check the failure path re-enables them too, and that other screens using AppToolbar or CellText were updated to the new signatures.

A test should pin down several things. The label colour should follow isSelected. Tapping a tile whose onClick is null should not crash. The tile should be enabled exactly when its model says so. The toolbar should receive the loading, content and error flags from the matching view-model states. And an empty option list should render the header and save button with no tiles.